The news filter sheet does not behave correctly. Tapping a sales point row should select or deselect it, and tapping Apply should apply the chosen sales points to the news lists and close the sheet. It matters because users cannot narrow the news and discounts to the shops they care about. Select-all should keep working.

In onResume, NewsFilterDialog wires three streams. Adapter events go through AdapterEventsHandler, select-all goes through FilterToggleMapper, and the apply button goes through DispatchFunction2. The apply subscriber then treats each result as a Boolean, dismissing only when it is true. The handler I am now defining for kind 0 calls viewModel.applyFilter() and yields McResult<Boolean>, which is what the apply subscriber expects. So the apply button should use AdapterEventsHandler, and row events should go through DispatchFunction2. DispatchFunction2's kind-0 behaviour still needs a check: it probably toggles the tapped sales point through toggleFilter. Swapping the two mappers is simpler than changing the subscribers, because their result types already match their handlers.

These mappers live in the `unnamed` package and cast the target to NewsFilterDialog to reach viewModel. That means viewModel can no longer be private and has to be a public lateinit. The NewsViewModel binding in FiViewModelModule has to exist for injection. A test should open the filter, tap rows, apply, and check that the sheet closes and the list shows only the chosen sales points' news.